Several click and page listeners hide or show views by passing raw integers such as 4, 8 and 0 to setVisibility. Readers have to decode these numbers, often through comments. The code should use the named Android visibility states instead, with no change in behaviour.

In PairClickListener the bond-state branches call setVisibility(4) on actionButton. This happens in the bonded case (bond state 12) and in the bonding-in-progress case (11), where statusText is also set to "Pairing". The comments explain that INVISIBLE hides the button but keeps its space, but the call itself only says 4. I am replacing the literal with View.INVISIBLE. The value is identical, so behaviour does not change. I am not switching to GONE, because the comment makes clear that keeping the layout space is intended. The file already implements View.OnClickListener, so View is probably already imported here.

The same cleanup applies to OnboardingPageListener, which needs an android.view.View import, and to NativeAdPopulator, where 0 and 8 become VISIBLE and GONE. Comments that spell out numeric meanings should be trimmed where they no longer add anything. The bond-state literals 12 and 11 are left as they are in this pass. A test would only need to confirm that the button ends up INVISIBLE in both bond states.